The request model used for SSO token generation has a misspelled class name, SSOTokentGenerationRequestModel, with a stray "t" after "Token". The typo spreads into every file that touches the start-learning flow: the course fragments, the web service helper, the Retrofit interface and both webview event classes. It makes the type hard to find by search and easy to mistype. Please correct the class name everywhere it is used. JSON sent to the sso_token_generation endpoint and app behaviour must stay exactly the same.

The model lives in com.niit.engagement.ui.model and is declared as SSOTokentGenerationRequestModel. CompletedCoursesFragment uses it in several places: it keeps a list of start-learning requests, builds one per entry of scheduleActivitiesList in getSSOTokenRequestStartLearning, tags each with setPosition(i), and passes it to callWebViewApis and callSSOGenerationApi. InProgressCoursesFragment overrides callWebViewApis with the same parameter type. WebServiceCallHelper takes it in callWebViewApis, callWebViewApisCompleted and one overload of callSSOTkenGenerationApi. WebApiInterface uses it as the @Body of one callSSOTokenGenerationApi overload. WebviewApiCallEvent and WebviewApiCallCompletedEvent store it in a field with a getter and setter. Nothing is broken at runtime. The problem is the name.

The fix is a type rename to SSOTokenGenerationRequestModel. The class file has to move, because Java ties a public class name to its file name. Then every import and every type reference in those files changes. I am keeping the scope to the type name only. Local variables and parameters called ssoTokentGenerationRequestModel, the event accessors getSsoTokentGenerationRequestModel and setSsoTokentGenerationRequestModel, and the helper method callSSOTkenGenerationApi all keep their current spelling. Renaming them is possible, but it would widen the change to every caller of those accessors and that method, and those callers may sit in files I am not otherwise touching. A type-only rename can be checked completely by the compiler. A wider one mixes cosmetic churn into more places. The remaining misspellings can be handled separately if wanted.

Behaviour should not move. The model's fields carry @SerializedName annotations, such as "ApplicationName" and "ApplicationType", and Gson builds the request body from those, not from the class name. The JSON posted to "?_r=sso_token_generation" should therefore stay byte-for-byte the same. I still need to confirm that every field in the class is annotated, or at least that none depends on the class name. Request code, the 10011 tag routing in onSuccess, and the position bookkeeping are untouched.

Overloads need attention. WebApiInterface has two callSSOTokenGenerationApi methods, one taking this model and one taking ProgramCoursesGenerationRequestModel. WebServiceCallHelper.callSSOTkenGenerationApi is also overloaded on the request model type, and its comment notes that the compile-time argument type picks the overload. After the rename the parameter types stay distinct, so resolution is unchanged, but I will make sure no call site ends up ambiguous.

The remaining risk is references outside the files I edit. Any other class, test, ProGuard or R8 keep rule, or reflection that names the old class would break or silently stop applying. A full build catches Java references. Text references in keep rules or config will not fail the build, so I will search the whole project for the old spelling, including non-Java files, before finishing. If a keep rule names the class, it must be updated too, or a minified release could strip or rename the model.

For tests, a clean compile of the whole module is the main check. Beyond that, a small unit test should serialize a populated SSOTokenGenerationRequestModel with Gson and assert the exact JSON keys, so the wire format is pinned against later field renames. A test that builds WebviewApiCallEvent and WebviewApiCallCompletedEvent and reads the model back through getSsoTokentGenerationRequestModel would confirm that the events still carry the request through the renamed type.